Users have no way to reach the region and language choice from the city view, and the feed's reaction to a new choice lives only inline in the feed screen. Choosing a different region and language should reload the feed's channels and every list through one shared path.

Today the observer on AppLocalConfigManager.countryLangBackup in FeedMainFragment skips the value that was current when the view was created (the `===` check against `kept`). For any other value it calls onCountryLangChanged() and then sends the "key_news_refresh" fragment result to its child fragments. ActionHandler2 now becomes part of the build. Kind 0 opens the chooser, which the city view's new region entry needs. Kind 3 already covers this reaction and ends by sending the same "key_news_refresh" result. Keeping a second inline copy risks the two drifting apart, so I make the observer hand `chosen` to ActionHandler2(this, 3) and keep only the identity guard here.

Kind 3 casts its argument to CountryLangEntity and its target to the feed fragment. I still need to confirm that countryLangBackup emits that type, and that the middle of kind 3 really triggers the channel reload that onCountryLangChanged did. A mismatch there would throw at runtime rather than fail to compile. Inside the handler, the fragment-result call also has to use setFragmentResult. A test should check two things. Emitting the already-kept value sends no refresh. Emitting a different entity reloads the channels and delivers exactly one "key_news_refresh" result to the child lists.